The control interfaces built on ThingCardObservable read the debounce interval through a getter-style function call, getDebounceTime(). They should read it as a Kotlin property instead. That keeps them in line with how ThingCardObservable now exposes the value, so every binding still compiles and debounces as before.

Right now bindTemperatureRange pulls values from getTemperatureRangeSubject(). Each value goes through onTemperatureRangeSelected, then gets debounced by getDebounceTime() milliseconds before onTemperatureRangeChanged runs. The temperature, safety lock and humidity range controls all follow the same pattern, while the light color and light color temperature controls debounce without a per-value step. The interval is probably moving to a property named debounceTime on ThingCardObservable. If so, every call site has to switch to the property, or the build breaks. The doc comments that name getDebounceTime() also need updating so they don't point at something that no longer exists.

I'm keeping this a pure rename. The debounce operator, the time unit and the order of doOnNext before debounce all stay as they are. Implementers of ThingCardObservable and the files I haven't touched yet probably need the same switch, so I'll search for any remaining getDebounceTime references. A test should check that a quick burst of ranges calls onTemperatureRangeSelected for every value, while onTemperatureRangeChanged fires only once, after the configured debounceTime.